When a user picks a new folder grid size (for example 2 rows by 2 columns) under the Folder settings and confirms with OK, the value is stored and the summary updates. Existing folders on the home screen do not take the new shape after the user returns to the launcher, though. The chosen grid should reshape folders on return. Reopening the picker should also show the saved values again, so the setting behaves as a real, visible preference and not just a stored number.

Right now the OK handler in BackupRestoreListener writes the rows and columns into the prefs file under PREF_MAX_FOLDER_GRID_ROW_SIZE and PREF_MAX_FOLDER_GRID_COLUMN_SIZE and refreshes the summary of maxFolderGridSizePref. It does nothing else. The launcher probably reads folder dimensions from the settings' gridConfig, and nothing tells it that anything changed. So when the user goes back, folders keep their old cell layout.

The fix belongs in that same handler. It should push the picked values into setting.gridConfig: rows and folderRows, and columns, folderColumns and numFolderColumns. Then it sets Launcher.settingsChanged so the launcher knows to rebuild on return. I could instead have the launcher re-read the preferences on resume. The handler already has the live config and the settingsChanged flag already exists, though, so using them keeps the change small and in line with how other settings probably signal changes. I still need to check that the launcher's return path actually reapplies gridConfig to folders when settingsChanged is set.

The test should cover the whole round trip. It creates a folder with three apps, opens Folder grid, sets both pickers to 2 and taps OK. Then it backs out through the nested preference screen and the settings activity to the home activity. After that, the opened folder's cellLayout should report getCountX() of 2. Reopening the picker should show the summary "2 x 2" and picker2 holding 2. That confirms the value survives and is shown again, not just applied once.